The debug test screen in the user component still reaches the tracking service through the old accessor style. The tracking service interface and related singletons (UserManager, NetManager, FollowMeApp, PushWrap) now expose Kotlin-style property access, so this screen no longer matches the rest of the module. It needs updating so the module compiles and the new Robolectric settings and debug-tool tests can drive it.

TestActivity calls `ITrackService.getService()` in three places. In `initData` it calls it to run `initAdjustId()`. It calls it again to build the AdId label from `getDeviceInfo()?.adid`. The third call is in the click listener that copies that adid to the clipboard. The other user-component screens are moving to a property-style `ITrackService.instance`, as in LoginActivity and LoginPresenter, so this file has to follow. If `getService()` no longer exists, this is probably a compile break rather than just a style issue. The cleanest fix is to use the same accessor everywhere. Keeping a compatibility shim on the interface would hide the inconsistency.

The behaviour should stay the same. Every call keeps the safe-call chain, so an absent service still skips `initAdjustId` and still prints "null" in the label, as the existing comment says. The clipboard still receives a null text in that case. I don't need to touch anything else in this activity for this. SettingsTest now imports TestActivity and ITrackService for the debug-tools job. A test there should open the screen and check that it starts and that the AdId label renders without crashing, whether or not a track service is registered.